The visibility logic in the recorded-event message actions, and in several other screens, sets and checks view visibility using the bare numbers 0 and 8. A reader has to know that these mean visible and gone, and comments have been added just to explain them. That makes the shop, like, gift, gift badge and share button rules hard to review and easy to get wrong later. I want these spots to use the platform's named visibility values so the intent is obvious. Behaviour on screen must stay exactly as it is now.

Right now `VisibilityObserver` reacts to full stream data by setting the visibility of `btnActionShop`, `layActionFreeLike`, `btnActionGift`, `btnActionGiftBadgeWrapper` and `btnActionShare` with ternaries that yield 0 or 8. It then reads `btnActionGift.getVisibility()` back and compares it to 0 to decide whether to launch the gift-related job on the view lifecycle owner. The logic is correct. The problem is that the numbers say nothing by themselves, and the comments exist mainly to say "0, VISIBLE" and "8, GONE". The same pattern appears in the co-host view, the recommendation holders, the clean-mode and filler observers, and the Privy field model, which also uses raw layout-param and input-type numbers. This file is one part of that wider sweep.

I'll replace each literal with `View.VISIBLE` or `View.GONE` in place, including the `getVisibility()` comparison, and import `android.view.View`. I considered a small helper, such as a boolean-to-visibility function, or collapsing the repeated `binding` null checks. Either would change the structure of code whose ordering matters: the gift readback depends on the gift button's visibility being set first. A like-for-like substitution keeps every condition, every `^ true` negation and every statement in its current order. The change stays reviewable purely as a readability fix, with nothing behavioural to argue about.

The edge cases sit in the conditions I must not disturb. The shop is visible only when the merchandise collection is non-null and non-empty, and null or empty gives GONE. The badge wrapper tracks `isEnableGift()` exactly like the gift button. The job still launches on every update where the gift button ends up visible, not just the first. Because `View.VISIBLE` and `View.GONE` are the same constant values as 0 and 8, the compiled behaviour should be identical. The comments that mention 0 and 8 still hold, though they are now less needed. In the other files, the input-type replacement for the non-"nik" case probably deserves a careful second look. The flag names in the existing comment and the constants chosen there should agree and still add up to the old number.

A test should pin down the mapping rather than the constants. With merchandises set to null, empty and non-empty, the shop button should be GONE, GONE and VISIBLE. Toggling the heart, gift and share flags should drive the matching views. The gift button and badge wrapper should always agree. The gift job should start only when gifts are enabled. Running the same cases before and after my edit should give identical results.